The customer operations (get, search, update, delete) each drive QuickBooks through a different per-operation request class, such as CustomerQuery. This duplicates behaviour and makes lookups by id and name inconsistent. All of them should share one customer record type, so that the customer handling stays uniform and is easier to maintain.

GetCustomer builds a CustomerQuery today and passes it to openQBConnection and logRequest. It then either sets the id and pushes the customer, or calls setName with the name input and pushes. The other customer operations each use their own class as well. SearchCustomer uses QbEntityRequest, DeleteCustomer uses CustomerDeleteRequest and UpdateCustomer uses QbCustomer. I want GetCustomer to use CustomerRecord, the shared Customer entity, in place of CustomerQuery.

The name branch needs care. On CustomerRecord, setName only sets the Name field for add or modify. It does not fetch anything. For a name lookup I have to call getByName, which loads the record before pushCustomer runs. The id branch still calls setId. Whether that actually loads by id on CustomerRecord probably depends on QuickBooksEntity and needs a look, because getById and get(id) also exist. A test should confirm that a lookup by name returns the matching customer, that a lookup by id still works, and that the path with neither input still throws as before.